Several of our Robolectric tests wait for background jobs by polling. They idle the main looper, sleep 50 ms, and try again up to 100 times until a toast or a started activity shows up. This makes the suite slow and timing-dependent, and a failure only shows up as a null much later. We want these tests to run the app's AsyncTask work synchronously so each one can idle the looper once and assert right away. The same tests should also check a bit more, for example that re-importing a meeting does not create duplicate participants.

Right now the meeting import test in this file idles the main looper in a loop until ShadowToast.getLatestToast() is non-null. It sleeps 50 ms between tries and allows at most 100 tries. The private helper awaitSent runs the same loop around getNextStartedActivity. The cause is that the export and import jobs run as AsyncTasks on a real background executor. The test thread has no way to know when they finish, so it sleeps. The other test classes have the same loops: ManageContactsTest around the contacts export email, CompareFilesTest in awaitStarted, and ItemEditorsTest waiting for the AutoCompleteTextView adapter.

Robolectric's paused looper mode already has a hook for this. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground inline. After that, a single ShadowLooper.idleMainLooper() delivers onPostExecute and whatever it posts, so the activity start or toast is there the moment the idle returns. I'd rather do that than raise the retry count or add a generic await helper, because a wait still depends on timing and only hides the race. In this file I set the override in the @Before seed() before the activity is built, so every test gets it. CompareFilesTest and ItemEditorsTest only need it in one test each, so I put it inside those tests. The ItemEditorsTest test then no longer needs to throw InterruptedException. One edge case is that the override has to be in place before the task is executed. Setting it first in seed() covers that.

Once the loops are gone, awaitSent has no callers apart from backupFromTheMainMenuMailsACopyOfTheDatabase and the meeting-list CSV test. The backup flow is already driven through the dialog in MeetingMinutesActivityTest, so I'll move the two checks there and delete the test here. Those checks are the "Exported Database" subject and that the mailed file is the same length as getDatabasePath("data"). The meeting-list CSV test then reads the file name straight from getNextStartedActivity() after one idle. I'm also trimming AppUtilsTest. The happy-path import and the internal file browser are now exercised by the job tests, so those two tests keep only the refusal cases and the external browser's GET_CONTENT intent.

For coverage, the import round-trip test should still assert the "Meeting imported successfully" toast and that the copied iteration describes the same as the original and includes "Bob Ray:AT ". I want it to also pin down that part_mstr still has 2 rows afterwards, since participants should be matched by email and not inserted again. If any test still gets a null intent after one idle, that means some job does not go through AsyncTask, and that job needs a look.